The friend wantlist page crashes in two situations. If it is opened without a friend, it fails while building its menu and header. If the user taps follow and leaves the page before the server answers, the late answer crashes too. The page should instead open empty when there is no friend. Follow should then do nothing, and "request update" should show the usual reminder error. A follow started just before leaving should still finish, so the friend ends up stored locally and on the server.

The activity reads `friend` without checking it in several places. `onCreateOptionsMenu` checks `friend.isBrand` to hide the update action. `setHeader` builds the avatar from `friend.name`. `onFollow` tests `friend.id`. `onRequestFriendUpdate` computes `firstName` from `friend.name` before its own id check. With no friend extra, each of these dereferences null. The second crash is a timing problem. As I understand it, `onDestroy` clears the `friend` field and the menu items. The follow and update answers read `this.friend` when they arrive, so an answer that comes after destroy sees null. `setFollowing` then touches a `followMenu` that is gone.

I want to keep the cleanup in `onDestroy`. I also don't want to cancel the request, because the user expects a follow they already tapped to be kept. So in `onFollow` and `onRequestFriendUpdate` I copy the field into a final local `friend` at the start. The answers then close over that copy and don't care if the field is cleared. Both methods also need a null check on that local alongside the existing id check. `firstName` must be guarded as well, since it runs before that check. With no friend, the update path falls through to whatever the failed id check already does, which should be the reminder error snackbar; I'll confirm that branch. Two early returns cover the rest. `setFollowing` returns when `followMenu` is null, so a late answer only updates storage and skips the menu. `setHeader` returns when there is no friend. The brand check in the menu becomes null-aware, so the update item stays visible.

Two tests should pin this down. The first opens the page without an extra and checks that the update item is visible. It then taps following, which should store nothing, and taps update, which should show `gift_ideas_friend_reminder_error`. The second sets up the page with a friend, taps follow, and destroys the activity at once. It then waits until exactly one friend is stored and checks that this friend has the expected id.